MainActivity doesn't build properly against the real Compose and Kotlin APIs. The composable content it hands to its ComposeView is typed with a private lambda type and built from a constructor call whose argument order doesn't match ContentLambda. The project should compile against the standard androidx and kotlin types.

At present MainActivity builds its content as a ComposableLambda by passing `new ContentLambda(this, 0)` straight into `ComposableLambdaKt.composableLambdaInstance`. ContentLambda is moving to standard types. It is a Kotlin class whose composable `invoke` hangs off an operator function, so the object itself is not the lambda shape that `composableLambdaInstance` expects. Its constructor order also probably puts the kind first and the activity second, because `when (kind)` drives it. I'll construct it as `new ContentLambda(0, this)` and pass its `content` property, a `@Composable () -> Unit` that just calls `invoke()`, through the `getContent()` getter.

For the local's type, ComposeView.setContent takes a Function2 returning Unit. I'll hold the value as a raw `kotlin.jvm.functions.Function2` and add that import, with a short comment explaining why it is raw. I won't cast to ComposableLambda. The rest of the code, including reuse of an existing ComposeView, stays as it is. Two things still need a look: that the ContentLambda constructor really is (kind, activity), and that the existing ComposeView path accepts this value. A test should check that the activity composes kind 0 content without a ClassCastException.